Log output from the camera and filter code is almost impossible to follow, because every class tags its messages with a one-letter name like "g" or "a", and several classes share the same letter. The UI-thread helper on the base view is also awkwardly named runOnUiThread2. Tags should name their class, and the helper should have a plain name, so logs and call sites read clearly.

CameraStateListener logs under the tag "g", which it shares with PhotoGestureHandler, while YuvFilter, BaseActivity, FilterManager and others all log as "a". Filtering logcat by tag therefore mixes unrelated classes. I am giving each class a tag equal to its own class name. That is more predictable than deriving the tag via getSimpleName(), whose result can change if a class is renamed or shrunk. The Kotlin factories and GpsTracker get the same treatment. BlendFilterFactory uses its TAG as a prefix in exception messages, so that text changes as well. Any test that matches those messages needs a look.

BaseView declares runOnUiThread2, and BaseFragment implements it. The fragment drops the action when getActivity() is null, and that behaviour stays the same. I am renaming the method to runOnUiThread in the interface, the fragment and every caller, including the three posting sites in CameraStateListener. The "2" suffix probably existed to avoid clashing with Activity.runOnUiThread. A fragment has no method by that name, so the plain name should compile. I should still check other BaseView implementors and callers. The idCounter2 field in BaseFragment gets the same cleanup. Tests should confirm that actions are still dropped when the view is detached and that the null-cameraFragment guards still hold.